The checkout screen's cart mapper is out of step with the cart model it receives. It still expects the data-layer cart state and reads fields and a copy helper that the current cart types do not provide, so the screen cannot build or map state correctly. Local quantity edits are also looked up by a key that does not match the quantity map, so edited items can show zero instead of the chosen amount. The mapper should accept the app's cart state and read the current notification and product fields, so the cart renders correct notifications, quantities and flags.

CartUiStateMapper is the seven-argument suspend transform behind the cart screen's combine. It casts its first argument to cartdata.CartDataState, stores it in the state field, and in invokeSuspend branches on the app.cart3 states it already imports: EmptyCartState, ErrorCartState, LoadingCartState and the rest. For a settled cart it drops SUCCESS notifications and copies the cart with only notifications replaced, wrapping it in SuccessState with true. For a syncing cart it also rebuilds crates, sections, vouchers and the collector from local quantities and checked states, wrapping the result with false.

The problem is a type mismatch. The branches compare against app.cart3 types while the stored state and the cast use the cartdata type, so the mapper does not line up with what its cart flow probably emits. I will type the state field, the cast in invoke and the local in invokeSuspend as app.cart3.CartState. Nothing else about the branch structure needs to change, since it already expects that hierarchy.

The same drift shows in the fields the mapper reads. Notification exposes messageType, not type, so both SUCCESS filters need that name. The filter itself stays as it is: SUCCESS entries are skipped and everything else is kept. The copy helper on Cart that takes a default mask is named copy$default, which is an unclear name, but it is what Cart provides. I will call it with the same arguments and the same masks as now, 15359 for the settled branch and 14567 for the syncing branch. The masks encode which arguments fall back to the cart's own values, so I must not touch them.

The quantity lookup is the one behavioral fix. The local quantity map is probably keyed by product sku, so looking it up with item.product.id returns null and the item falls back to its non-local amount. The comment describes an example where quantities {A=3} shows 3 for A and 0 for B. I will switch the key to item.product.sku and leave the null fallback alone. The comment still speaks of a product id, so I will check whether its wording should say sku. Another option would be to rekey the map where it is built, but the mapper is the only place shown that looks it up by key, so changing the lookup is the smaller change.

Callers have to follow. CartFlowCombiner feeds the combine: checkout, a merged quantities-and-vouchers flow, selectedAppointment, message, deposit and pendingError. It now constructs the mapper as CartUiStateMapper(null), and I still need to confirm that this constructor exists on the mapper itself. The collector that writes into the view model's uiStateFlow, the combineFlows helper and the CheckoutViewModel launch are wired alongside. I should check that the combined flow's first input really emits app.cart3.CartState, or the cast will fail at runtime instead of at compile time.

A test should pin four things. First, a settled cart loses its SUCCESS notifications, keeps its others and comes out with true. Second, a syncing cart with quantities keyed by sku shows the local amount for a matching product and the fallback for one not in the map. Third, the rebuilt cart comes out with false. Fourth, the empty, error and loading states pass through the cart3 branches without a cast failure.